The intent factory methods on several screens have overloaded or ambiguous names, so call sites can't tell which variant they use. Examples are BillDetailActivity's order-detail intents and PayAssessDialog's rating dialog intent. The payment result screen must keep opening the same order detail and survey dialog while using the clearer factories.

In PayResultActivity, tapping the menu opens the order detail only when payType is "O". It does this by calling BillDetailActivity.newIntent with the context, orderId, mainFlag and sourceCode. The survey dialog opens only when gift.is_survey is exactly "0", via PayAssessDialog.newIntent. The factories elsewhere are being renamed so each variant says what it carries. BillDetailActivity's mainFlag variant becomes newIntentWithMain, and the type variant becomes newIntentWithType. PayAssessDialog's factory becomes createIntent. The old calls here would then no longer compile, or would bind to the wrong overload, so this file has to follow. PayActivity and MainActivity need the same treatment at their call sites.

I'm only renaming calls. The arguments and the conditions around them stay untouched: only "O" reacts to a tap, and the survey opens only for "0". I'll check that newIntentWithMain puts the same extras as the old mainFlag overload. A test should confirm that an "O" tap still produces a BillDetailActivity intent carrying orderId, mainFlag and sourceCode, and that "B" and "T" taps do nothing.